The composable content classes in the player screen, ScreenContent among them, implement a project-local two-argument callback interface (x3.e_2, method g) rather than Kotlin's standard two-argument function type. Compose and Kotlin code that expects a standard (Composer, Int) lambda cannot accept them directly. They should be usable wherever such a function is expected.

ScreenContent currently implements x3.e_2 and does its work in g(Object, Object). It casts the first argument to Composer and checks that the second is an Integer, then shows the movies screen for kind 0 and the series screen otherwise. Because x3.e_2 is an interface separate from kotlin.jvm.functions.Function2, any caller that wants a kotlin.jvm.functions.Function2 has to adapt these objects. The fix is to implement Function2 directly and rename g to invoke, leaving the body as it is. Wrapping each instance in an adapter would also work, but it adds indirection for no gain.

The same change has to be made in every sibling class: ScreenHeader, TabIconContent, LabelContent, TextContent, ButtonLambda, IconLambdas and the others. Call sites that call g or expect x3.e_2 probably need a look too. The onPlay field's type, x3.c_2, stays untouched. A test should pin down two things. Passing an instance as a Function2 must still reach the movies branch for kind 0 and the series branch for other kinds. A non-Integer second argument must still fail the cast.